Several dialog and listener classes use generic local names like `string` and `context`, plus needless boxing such as `Boolean.valueOf(true)`. That makes them harder to read and maintain. Give the locals meaningful names and drop the noise. Dialog and script behaviour must stay exactly the same.

In the reboot-clean click listener, the confirmation dialog takes the "no" label from `cleanerFragment.activity.getString(R.string.no)` and keeps it in a local called `string`, which says nothing about what it holds. I'll rename it `noLabel` and pass that to `setNegativeButton` with the null listener, so the button still only closes the dialog. The title, the message, and the positive button wired to `DalvikCacheClearListener` stay the same.

The same tidy-up applies elsewhere. In the wifi idle dialog, the `string` local becomes `idleMs`, and I drop the one-use `Context` variable and its import by calling `owner.activity.getContentResolver()` directly. The RAM manager's `Boolean.valueOf(true)` becomes a plain `true`, which autoboxes to the same `Boolean` inside the `Object[]`. These are rename-and-inline edits only. No test needs new assertions beyond checking that it compiles and that the dialog labels and script arguments are unchanged.